Several operations that the mobile apps call on the server still fail outright with a "not available" error instead of doing their work. The affected calls include bulk-packing scans and line lookups, garment-assistant scan upload and locker download, and route-assistant delivery-point photo sync. These operations should be carried out for real, so the apps can use these features against this server. Once nothing reports "not available" any more, that error code and its helpers should go.

Today WebUserMobileWS defines ERR_NOT_AVAILABLE together with two factories, notAvailable() for WebServicesException and notAvailableOnServer() for ServerArchipelException. The mobile services call these to refuse work: the BPA scan and packing-line methods, GA processScanTransactions and downloadLockerDataGA, and RA synchronizeDeliveryPointImages. Now that those methods get real implementations backed by PDMobileApps, nothing should throw this code any more. So I delete the constant and both factories rather than keep dead stubs that invite new callers. I should grep the project for any remaining ERR_NOT_AVAILABLE use before deleting it.

The subclasses need the PDMobileApps bean repeatedly. getCustomerIDs and getProductIDs already fetch it through Main.getBean, so I add a protected static pdMobileApps() accessor and route both through it. GarmentAssistantMobileWS extends this class and can call it directly. The BPA and RA services sit in other hierarchies and will probably import PDMobileApps themselves. Tests should check that the formerly stubbed operations return data instead of an error code. They should also check that customer and product ID lookups still return what PDMobileApps gives back.